In the parent list, rows get reused as the list scrolls, and a reused row can keep state from the parent it showed before. If a parent's photo path fails to decode, that row's accept and reject buttons still act on the previous parent, so the wrong parent gets approved or rejected. A reused row can also keep showing another parent's avatar, or get one when a slow photo load finishes late. Each row should show only its own parent's photo, or the default avatar. Its buttons should always act on the parent it shows.

In getView the adapter sets the name, class and card number. It then builds the photo address from the media host and the row's relative path, URL-decoded as UTF-8, and asks the loader for the image. Only after that does it capture the parent into the final parentInfo and attach the buttonOk and buttonNo listeners, which call mContext.setStatus with status 1 or 2. All of this sits inside a try whose catch only prints the stack trace. So when decoding the photo path throws, the listeners are never rebound. A recycled row's buttons then keep the earlier parent's ID, which is the real harm. The photo has a related problem. The ImageView is never reset, so a recycled row shows the old avatar until the new one loads. The loader callback writes into whatever imageView it captured, so a late result for the previous parent can overwrite the current one.

I'll capture parentInfo and bind both listeners before any photo work, so a decoding failure can no longer skip them. Before loading, I'll set the avatar to R.drawable.d10_3 and set the view's tag to parentInfo. The refresh callback then returns early unless imageView.getTag() is still that same object. Other adapters, such as ShareImageAdapter and UserSelectAdapter, tag with the URL instead. Here the URL is built inside the code that can throw, so tagging with the parent object by identity lets me set the tag before that point. A failed decode still replaces the old tag, which means a callback still pending for the earlier parent gets dropped. If the loader returns a bitmap synchronously, it is applied after the reset, so that ordering holds.

A test should reuse a row that showed one parent for another parent whose photo path fails to decode. It should check that the view shows d10_3 and that clicking buttonOk sends the new parent's ID with status 1. It should also check that a late refresh for the first parent leaves the view unchanged.